When I drag a bookmark in the outline's edit mode past several other rows and drop it, only the dragged bookmark and the one at the drop position trade places. The rows in between stay where they were. For example, dragging the first of three bookmarks to the end gives the order 2, 1, 0 instead of 1, 2, 0. A dropped bookmark should land at its drop position, and the rows it passed should each shift one place toward where it started.

On drop, BookmarkSlideSwapEffect compares currentIndex and destinationIndex. When they differ, it calls Collections.swap on the bookmarks list and then resets every entry in slideStates to SlideState.NONE. A swap only exchanges the two endpoints. That is correct for a move to an adjacent row but wrong for any longer move. The slide animation already shows the rows in between giving way, so the committed order disagrees with what the user just saw. The fix is to take the dragged entry out with removeAt(currentIndex) and insert it with add(destinationIndex, …). Removing first shifts later indices down by one, but destinationIndex is the final position in the resulting list, so inserting there is correct in both drag directions. An index outside the list still throws IndexOutOfBoundsException. The equal-index early skip and the slide-state reset stay as they are. The java.util.Collections import becomes unused, and the KDoc and comments should say "moved" rather than "swapped".

A test should build three bookmarks on pages 0 to 2 and enter edit mode. It should then long-press the first row, drag it about 2.2 row heights down, and drop it. The stored order should then be pages 1, 2, 0, an order a swap cannot produce. I should also check how the effect's callers compute destinationIndex, since they probably assume swap semantics.